PayOtherActivity still uses the old base-activity API: setFragment, onFragmentDone and the reified findFragment<T>(). The shared activity and fragment-host base now exposes different names, so this activity no longer fits it. It needs to be brought in line so the pay-other flow (new card, payment, receipt, app rater) keeps working, without any change to how users move through it.

Today PayOtherActivity does three things with the old API. It moves from NewCardFragment to PaymentFragment with setFragment, passing the amount and account number from the new-card form. It handles a finished fragment in onFragmentDone by hiding the keyboard and calling onBackPressed. It looks up the ReceiptFragment with the reified findFragment<ReceiptFragment>(), both in onBackPressed and when passing it to maybeShowAppRater. The base API has moved on. PaymentActivity now overrides onFragmentDetached and onFragmentAttached and calls showFragment. TravelPackActivity calls findFragment(RoamingBoltonDetailFragment.class). So I am renaming, not changing behaviour.

I map setFragment to showFragment and onFragmentDone to onFragmentDetached, keeping the non-null Fragment parameter. The body stays as it is: hide the keyboard, then go back. I replace the reified lookup with findFragment(ReceiptFragment::class.java), the class-argument form the Java callers use. I'm not adding a Kotlin reified wrapper, because the aim is one shared API. I still need to check that showFragment replaces the current fragment and adds to the back stack the way setFragment did, or back navigation from the payment step breaks. The back logic depends on it: with no receipt, back is normal; after SUCCESS the activity finishes; after failure it returns to the root fragment. A test should cover that NEW-card data reaches PaymentFragment, plus back behaviour with no receipt, a successful receipt, and a failed receipt.